When a second dates screen is opened over an earlier one, the earlier screen still answers bus events. It grabs row clicks and saves meant for the front screen. Only the screen in front should react, and going back should bring the earlier one back to life.

Today CreateDate registers itself on the Otto bus in onCreateView and unregisters only in onDestroyView. EditProfile does the same, and DatesActivity registers in onCreate and unregisters in onDestroy. So a DatesActivity that sits behind another one, along with its fragments and adapter, stays subscribed. When the new screen posts an event, every live subscriber receives it. The stale screen then handles the save or the details request and opens its own fragment instead of the front one's.

I am tying registration to visibility: register in onResume and unregister in onPause, in CreateDate, EditProfile and DatesActivity. The activity also has to register and unregister its adapter. When showDates swaps in a new adapter, it must unregister the old one first, or the old adapter leaks as a subscriber. A test should open a second screen, act there, press back, and check two things. The action lands only on the second screen, and the first screen still responds once it resumes.